The favorites DAO's queryAll helper returns a raw List, which causes unchecked-type warnings and forces callers to cast or guess the element type. It should return a properly typed list of FavoriteShortcut. The type-converter accessor should also use the name getRequiredConverters.

Right now queryAll in FavoriteShortcutDao_Impl prepares "SELECT * FROM favorite_shortcuts ORDER BY title ASC" and hands back a raw List. Its doc comment says so plainly. A raw return type erases the element type, so the compiler cannot check what the list holds, and anything built on it probably gets unchecked warnings. I want to declare it as List<FavoriteShortcut> and change the comment to drop "raw". The promise that an empty table gives an empty list, never null, does not change. I am also renaming the static getRequiredTypeConverters to getRequiredConverters. It still returns Collections.emptyList(), because no column needs a converter. Anything that calls the old name by reflection or directly still needs a look.

The list-building loop inside queryAll should already add FavoriteShortcut objects, but I will confirm that the local list type matches the new signature. This fix belongs in the declaration, not in casts at each call site. The presenters that use flatMapIterable have a related inference problem: extractLinks and toIterable give results the lambdas cannot type. So I am casting those results to Iterable<LinkTemplate> and Iterable<Channel> so that map sees a concrete element type. A test should check that queryAll returns typed FavoriteShortcut elements sorted by title, returns an empty non-null list for an empty table, and that getRequiredConverters returns an empty list.